When the container is opened with a page_path that names no page, it tries to show a /base/no_path fallback page before it gives up. That detour should go. An unknown path should simply close the container, so the behaviour is one simple rule.

Right now ContainerActivity resolves page_path with ARouterUtils.getFragmentByPath. When that returns null it makes a second lookup for BaseRouterConstants.Path.BASE_NO_PATH with the same arguments, and it calls finish() only if that also returns null. The login redirect happens before either lookup. A page that requires login while nobody is logged in gets PAGE_LOGIN instead, and that stays as it is. I want an unresolvable path to go straight to finish() and return, with no fallback lookup. The class comment also describes the /base/no_path fallback, so it needs to say that an unknown path closes the activity.

I'll keep the single null check and the early return, so no fragment transaction runs on a null page. BASE_NO_PATH probably has no other users once this goes, but whether the constant and any fragment registered at that path should be deleted still needs a look. A test should check two things. An unknown page_path finishes the activity without adding a fragment. A known path still shows its page, with the extras passed as its arguments.